The video player setup data only accepts callbacks through a few opaque interfaces in an unclear `fe` package. This forces the Kotlin screen code to build listeners around types that are awkward to use. As a result, the callers that create the player do not fit it cleanly. The player data should accept ordinary Kotlin function values for its four callbacks: controls visibility, video size, error, and ready. That way listeners can be written as plain lambdas or function-typed classes.

Today `ExoPlayerCreateData` holds `onControlsVisibilityChanged` and `onError` as `ButtonClickListener`, `onVideoSizeChanged` as `Callback2`, and `onReady` as `ClickAction`. I'll switch these fields and the constructor parameters to `Function1`, `Function2`, `Function1` and `Function0`. Kotlin classes can then implement `() -> Unit` or `(Int, Int) -> Unit` directly. The ready listener shows the view on `post`. The size listener stores width and height in the `MutableIntState`s and forwards to `events.onVideoSizeChanged`. I'm keeping the raw function types rather than giving them generic parameters so the Java side stays simple. The constructor's null handling stays as it is: only `mediaVideoSource` is checked, and `hashCode` still dereferences `playerView`, `mediaVideoSource`, `onVideoSizeChanged` and `onReady`.

Both call sites change as well. They currently pass named arguments such as `view =` and `videoSizeListener =`, but Kotlin doesn't allow named arguments on a Java constructor. So I'll pass the six values positionally, in constructor order. The result of `createExoPlayerUseCase.invoke` probably isn't typed as a player, so both sites cast it to `VideoPlayer?`. I still need to check that the controls-visibility, error-visibility and error listeners implement the matching one-argument function type. A test should build the data with lambdas and confirm that invoking each field reaches the right listener. It should also confirm that the size listener updates both states and forwards the event.